The comments in the owner order detail screen describe the two button rows wrongly. They say the status-1 row holds close and cancel, and they list cancel in both the book-order row and the all-buttons row. This misleads anyone maintaining the status-based visibility logic. The comments should match what each row actually contains and when it is shown.

The field comment on mBookOrder labels that row "close order / cancel order", and the one on mLlBtn says "close order / cancel order / pay". The block comment in the binding code says only status 0 shows the pay row and only status 1 shows the close/cancel row. From the separate mFinishParking field, the finish-parking action sits with the status-1 row, so mBookOrder probably holds cancel and finish parking. mLlBtn, the status-0 row, holds close and pay. The comments mix up which row close belongs to and list cancel in both. I should confirm this against the layout before rewording.

This is a comment-only correction. Both rows still start as GONE and are then revealed per status, and I leave that behaviour alone. I'll relabel mBookOrder as cancel/finish and mLlBtn as close/pay, and update the block comment to say status 0 shows the close/pay row and status 1 the cancel/finish row. No code behaviour changes, so there is nothing new to test. An existing check that each status shows only its own row would still be the right thing to keep.